The consent-update code in AdController reads poorly. It sets and reads fields named only by single letters (a, b, c, d, f, h, l) on the consent request parameters, the consent information object, its provider and the consent client. Because of this, no one can tell what the pre-initialization consent flow configures without chasing each field. I want these accesses to use descriptive names while keeping behaviour exactly the same.

Right now, before the ads SDK starts, the controller builds a b7.e_2 and sets a to false, b to null and c to null. It gets a p5.y0_2 by calling h(activity) on p5.c_2, reading l, casting to p5.u0_2 and calling a(). Then it sets f to true while holding d, stores the parameters in h, and runs an m0.k1_2 task on the c executor of the client stored in b. Finally it checks canRequestAds and initializes. Given how these are used, the meanings seem to be: under-age-of-consent tag, debug settings, app id, provider, a get() call, lock, update-requested flag, request parameters, consent client and background executor.

I rename the members on those classes rather than adding comments here, because the class files have to change too, and any other callers of those fields probably need updating as well. The type names and the m0.k1_2 constructor stay as they are. The lock must still guard the flag write. The order of assignments, the synchronized block and the final canRequestAds check must stay unchanged. To verify, I build the project, then check that consent is still requested and that initialize runs only when canRequestAds returns true.